Clean up the bookcache adapter. Its generateView obtains a SwipeLayout reference from the inflated row and never uses it, and imports the swipe library's type only for that purpose. The adapter code should be simpler, with no leftover lookups, and every cached-book row should keep swiping and deleting as it does now.

In BookcacheAdapter.generateView I inflate view_item_bookcache, then cast the result of findViewById(getSwipeLayoutResourceId(position)) to SwipeLayout into a local that nothing reads. After that I attach the click listener to bookcache_item_delete. The cast does nothing useful, and it ties this class to com.daimajia.swipe.SwipeLayout at compile time. Deleting the line and its import is the whole fix. I don't want to go the other way and start using the local, for example by configuring drag edges or show mode here. That would be new behaviour, and the SwipeAdapter base class probably handles the swipe setup already.

There is an edge case. If getSwipeLayoutResourceId returned an id missing from the row, the cast would just produce null, and nothing reads it, so removing it can't change how the row behaves. It is still worth checking that SwipeAdapter does not depend on that lookup for anything, and that no other code in this class uses SwipeLayout. A manual check should confirm that rows still swipe open and that the delete button still works.